The tweet UI callbacks, including the one that reports authority changes, still extend the old ResultHandler. They also import AuthorityOption from the old authority helper package. The module needs to build against the current HTTP callback API and the relocated registration helpers so authority changes keep reporting success or failure.

ChangeAuthorityCallback currently extends platform.http.handler.ResultHandler and pulls AuthorityOption from core.helper.authority.AuthorityModels. The authority helpers now live under core.helper.registration. The HTTP layer also offers platform.http.callback.SimpleCallback, an HttpCallback<Object> whose onSuccess(Object) forwards to a no-argument onSuccess() for requests whose data we ignore. The sibling callbacks, LikeResponseCallback and DeleteTweetCallback, move the same way. DakaItemHolder and the dialog code also switch to the registration package, so this class has to match or it will not compile.

I'm choosing SimpleCallback over a typed HttpCallback because this callback only cares whether the change succeeded, not the response body. The class body is outside this hunk. It probably overrides ResultHandler's success and failure hooks. Those overrides need a look, so they line up with onSuccess() and whatever failure method HttpCallback exposes. Otherwise onAuthorityChanged could stop firing with true or false for the chosen option. The BaseResult import stays, which suggests the failure path still receives one. A test should confirm that onAuthorityChanged gets true on success and false on failure.